The adapter code has lint-style clutter. A view id is written with the full package path, `com.veldetro.fishing.R.id.image`, instead of the plain `R.id.image` the rest of the file uses. `helper.getView` results also get casts they don't need. I want these references cleaned up so the adapters read consistently, with no change in behaviour.

In `AnglerAdapter`, the Glide call loads into `helper.getView(com.veldetro.fishing.R.id.image)`, but every other view lookup in the file uses the short `R.id`. The next call, `ImageUrls.loadImage(mContext, item.getUserHead(), (ImageView) helper.getView(R.id.user_image))`, casts explicitly. `getView` is probably generic and infers its return type from the target, so passing it straight to a parameter typed `ImageView` compiles without the cast. That is worth confirming against the `ImageUrls.loadImage` signature. I keep the cast in the Glide `.into(...)` call. `into` is overloaded, so dropping the cast there could make the call ambiguous or bind to the wrong overload.

Switching to the short `R` only works if the imported `R` resolves to the same package as the one written out in full. I should check the imports before changing it. The same tidy-up fits the detail adapter, which has the same qualified id and also uses magic numbers for item types and weekdays. `AnglerFragment` has a redundant `findViewById` cast.

None of this changes behaviour, so a build plus a quick look at the list still loading both images should cover it.